When these code paths record the process command line, they read /proc/<pid>/cmdline and write the text plus a numeric suffix into the matching /sdcard/pid_N.txt file, but only if that file already exists. The kernel separates arguments with NUL bytes, so the file ends up holding embedded NULs and extra arguments instead of a clean process name. Each reader is also left open after the read. I want each record to hold only the process name, with no trailing NUL, and each reader released once the line has been read.

In every block the code opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. There is no newline in that file, so readLine returns the whole argument list as one string with the NUL separators still in it. That string is concatenated with the digits and written to the pid file, which the existing comments already describe. Even with a single argument there is a trailing NUL, so the digits never directly follow the name. Nothing closes the reader along that path. In this class bufferedReader is assigned rather than declared inside the try, so a finally might close it, but that still needs a look.

My fix is to close the reader as soon as readLine returns, then cut cmdLine at the first NUL. I use indexOf and substring rather than split("\0"): there is no regex, the common case is two short scans up to the first NUL, and a string with no NUL passes through untouched. The null check comes first, so an empty file does not throw at this step. Concatenation then still produces "null" plus the digits, exactly as it does today.

I would rather not switch to try-with-resources here. It would restructure every block, and the same pattern repeats across several classes that need identical edits, for example Iteration237Container, Schema281Manage, Schema0Activity and Args26Manage. A test should feed "name\0arg\0" and expect "name" followed by the digits. It should check that a string with no NUL is written unchanged, and that an empty cmdline behaves the same as before.